The shopping detail screen and its sibling screens (shop main, search, submit order, my cars, found event) no longer build against the current shared base activity and helper library. Several title-bar, navigation, carousel, adapter, date-picker and upload calls they make have changed shape. The request field named "userTelephone" should carry the signed-in user's telephone. Today it is filled from the user-id accessor. The order-submission responses on the detail and submit screens also need to be handled by the callbacks meant for each screen. These screens must compile, run and post the right identity again.

Right now ShoppDetailActivity calls `showRightImage(true)` to show the cart icon, `viewFlow.startAutoFlow()` to start the banner, and `ActivityHelper.start` or `ActivityHelper.startWithExtra` to open the cart and appraise screens. The cart and order requests fill "userTelephone" from `MyApplication.getUserId()`. The other screens in this group use the same old names: `startForResult` and `startActivityForResult`, adapter `setItems`, `showDatePicker` with `getDayWheel`, and an `Uploader` with `upload`. The shared layer now offers `setRightVisible`, `startAutoFlowTimer`, and `startActivity` overloads that take an extra key and value or a request code. It also has `setData`, `createWheelDialog` with `getDateWheel`, `BaseTask` with `execute`, `FileUtils.getStoragePath`, and `MyApplication.getUserTelephone()`. So these call sites have to move to the new names.

The "userTelephone" fix matters more than the renames. The key says telephone, but the value comes from the user-id accessor. I'll switch every such put to `getUserTelephone()`. That covers addCart and order in the detail screen, addToCart in main and search, deleteCar, both order builders in ShoppSubmitActivity, and the found-event query parameter. The server then gets the value the key names. I still need to check whether user id and telephone ever differed for real accounts. That tells me whether this was a live mismatch or only a naming cleanup.

The callbacks need rewiring too. The detail page's `submitCallback` becomes `ShoppSubmitCallback2` instead of `SubmitOrderCallback`. The submit page's immediate-order post uses `ShoppConfirmCallback` instead of `ShoppSubmitCallback2`. Each screen then gets the handler written for its own response. These callback classes probably live in the same package and call back into the activity. That is why `bindGoods`, `updateBadge`, `addToCart`, `showCartBadge` and `deleteCar` drop from private to package-private. I'd rather widen visibility than add public accessors or turn the callbacks into inner classes. Package scope keeps them hidden outside the package, and the callback layout stays as it is.

Some behaviour has to be kept. The badge is created lazily on first use, and a count of zero or less hides it. The `startActivity` overload that takes a request code must still give results back to `onActivityResult`. This applies to the address picker (1000) and the add-car screen (1001). `createWheelDialog` has to keep the same flag arguments and listener. The shared params objects are reused, so earlier keys stay in them. The comments in main and search say so. This change does not alter that.

A test should check that each cart, order and delete request has "userTelephone" equal to `getUserTelephone()`. It should check that the detail and submit screens send their responses to the intended callbacks. It should check that the badge stays hidden for zero and shows for positive counts. Last, it should check that the request-code launches still deliver results.